The GRIB request test checks that the downloaded file covers the visible map. It reads the map bounds only after the file has been opened, though, and opening the file zooms the map to it. So the test compares the file against its own extent, not against the area the user asked for. It should check coverage of the map as it was when Request was pressed.

Right now the test clicks bt_request in SetGribParametersActivity, runs controller.pause().resume(), waits for MainActivity.getGrib(ma) to become non-null, and opens the GribFile. Only then does it take ma.mapView.getBoundingBox() and assert that the first record's GDS lat/lon limits enclose that box. By that point the app has loaded the GRIB and probably zoomed the map to the file's extent. The box then comes from the file itself, and the containment check is close to circular. It could also fail on rounding at the edges.

The fix is to capture the bounding box right after the Request click and before the pause/resume. That way it reflects the view the request was built from. The assertions themselves stay the same: GridLat1 at least LatNorth, GridLat2 at most LatSouth, GridLon1 at most LonWest, GridLon2 at least LonEast. I'll add a comment explaining why the capture happens early, so nobody moves it back next to the assertions. Nothing outside this test needs to change.